The page-file cleanup and capture-result code is cluttered with leftovers. There are bare `toString()` calls whose results are discarded, raw `Object` loops with casts over the page list, and throwaway aliases. Tidy this so the code reads plainly and does exactly what it did before.

In `Gallery$Item`, both `removeAllFiles` and `removeFilesExceptResultImage` start their non-placeholder branch by calling `toString()` and ignoring the result. The result-delivery path in `CaptureActivity` calls `activity.toString()` the same way, right after the null check. None of these calls has a visible purpose. I'll drop them and leave the placeholder guards and the delete calls as they are. Before doing that, I need to confirm that no `toString` override in the project has side effects these call sites depend on.

`CaptureActivity` also loops over `adapter.items` as `Object` and casts each element to `Gallery$Item`. It assigns `pageAdapter.items` to a raw `ArrayList` variable before building the `ReorderAdapter`, and it aliases `contourImage` as `targetView`. Looping directly over `Gallery$Item` only compiles if `items` is declared with that element type. That declaration probably lives in another file, so I'll check it. If it is typed that way, the casts and aliases can go. A test should confirm that file deletion for all pages, the page array passed to `NativeOnScanCompletion` (still excluding placeholders), and the reorder flow all behave unchanged.